In the Hungarian conference messages, the text for CONFERENCE.CREATING.SESSION is identical to CONFERENCE.SEARCHING.SESSION. Both say the ConferenceSession instance is being searched for. The creation message should instead say the instance is being created in the user's SessionMap, so Hungarian logs can tell the two steps apart.

The resource bundle maps CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION to the same string: "ConferenceSession-példány keresése a következő felhasználó SessionMap elemében". "Keresése" means searching. The creating entry was probably copied from the searching one and never reworded, so a Hungarian log shows the same line for both the lookup and the creation. I'll replace "keresése" with "létrehozása" (creation) in the creating entry only. I'll keep the rest of the wording so the two messages stay parallel and differ only by the verb noun.

The key name stays the same, so callers need no change. It's probably worth checking whether other locale bundles for this message family have the same copy-paste slip, but that is a separate check. A test could load this bundle and assert that the values for the two keys differ and that the creating value contains "létrehozása". That guards against the copy slip coming back.